Experiment-flag lookups read ExperimentConfig through inconsistent member names. Some call sites use `values`, others use `flagMap`, and the flag's case field is called `type`. The config type should be read the same way everywhere, so every caller agrees with its actual shape and the code stays understandable.

In this task the code falls back to ExperimentConfig.DEFAULT when flagConfig.experimentConfig is null. It then fetches ExperimentFlag 45756615 from `values` and turns on `videoSink.flushEnabled` only if the flag exists, its `type` is 1, its value is true, and the task's own `flag` is true. The logic is fine. The member names are the problem. ExperimentConfig and ExperimentFlag are being aligned on `DEFAULT_INSTANCE`, `flags` and `valueCase`, and AdaptiveTrackSelector already reads the map under yet another name, `flagMap`. I'll rename at each access rather than add compatibility aliases, because aliases would keep both names alive.

The behaviour has to stay identical. The null check still comes first, the case check stays at `== 1`, and the Boolean cast still runs only after that check. The same rename is needed in PlaybackSelectionTask, MediaFetchCallbackImpl, PlaybackControllerImpl, AdaptiveTrackSelector, and probably other readers I still need to check. A test should pin down that flushing turns on only when the flag is present with case 1 and true and the task flag is also true, and that a missing config uses the default instance.